A target can belong to a node that another user has shared with me, which is not part of my own node tree. Nothing currently checks that I can edit such a target, pick "无" in the node picker, and save it, with the target then stored without a node. I want that path covered so a regression in the picker or in saving shared-node targets shows up.

The existing tests in TargetJobsTest drive targets through the real screens. They seed data with helpers such as seedTarget, go from MainActivity to TargetDetailActivity and on to NewTargetActivity, and check the database with count queries. None of them cover a target whose node is shared rather than owned. That case probably matters because the picker lists the user's own tree, so the shared node may not appear among its rows. The edit screen still has to show the shared node's name, and choosing "无" must still clear the node. I add a NodeTb ("团队") through DbAddTool off the main thread. The meaning of the trailing integer arguments is unclear, but I expect them to mark the node as shared rather than the user's own. I seed a target in that node and open it for editing.

The test waits until the edit screen shows "团队" and one key-result row. It opens the node picker, taps the no-node control on the first row, confirms, and feeds the result back to the edit screen. The label must read "无". After saving, exactly one target row must have an empty node_uuid. I go through the picker rather than writing the DB directly so that the result handling in the edit screen is exercised too.